Several event-building methods on AnalyticsTracker have names that do not say what kind of event they produce, so call sites in the product gallery and add-to-cart flows are hard to read. Give them clearer names while keeping every sent analytics event exactly the same.

Today the product gallery adapter builds its video interaction event through AnalyticsTracker.newFeatureClickEvent, passing type, videoUrl and "product_gallery". Its product detail failure path builds an event through newErrorEvent with "product_detail" and the product id, or a default string when that id is empty. In the add-to-cart callback, buildProductItem and buildCartItem return ProductDetails2 objects that are then sent as "add_to_cart". The names blur what is built: "feature click" for a page-level event carrying search data, a generic "error" for an API failure, and "build…Item" for methods that really create events. I rename these to newPageEventWithSearch, newApiErrorEvent, newProductEvent and newPricedItemEvent, probably inside AnalyticsTracker itself. Argument lists and order stay as they are, so every call site changes only the method name.

I prefer renaming over adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the confusion would remain. Every other caller of the old names needs a look and an update, or the build breaks. Other ways these events are built also need checking. Because this is meant to be a pure rename, a test should pin down that the payloads are unchanged. It should cover the 1-based position and the literal "null" for a missing currentSec, the default-string fallback when productId is empty, and both "add_to_cart" dispatches.